The send-invites callback no longer fits the main presenter and view-state code it works with. The find-colleagues view state has moved out of the presenter into its own colleague package. The invite loader is now held in the same way as the presenter's other loaders. The desk-booking flag on the view state now describes booking several desks rather than an alternate desk. The callback must build against these changes and keep its completion and error behaviour unchanged.

Right now the callback imports FindColleaguesViewState as a type nested inside AndroidMainPresenter. It clears the invite loader with update(null) in both onComplete and onError. It also reads and writes isBookAlternateDesk when it rebuilds the top of the back stack. The presenter now declares inviteLoader as a DisposableHolder, next to bookingActionLoader, checkInLoader and roomBookingLoader. So I clear it with replace(null), which I expect to be the holder's way of dropping the current subscription. I still need to confirm that replace disposes the previous disposable and does not just overwrite it. Otherwise a late emission could come in after the callback has finished.

The back-stack logic keeps its shape. When there is a search result, the last entry is copied with the new norteVexId and the result's floorPlan, and the booking flag carries over its current value. When there is none, norteVexId stays as it is and the flag is forced to false. In both cases showViewState is then called with the peeked entry. I rename the flag to canBookMultipleDesks to match the view state and update the comment in the no-result branch so it no longer talks about alternate desks. The import switches to the type's new home in app.colleague. Other users of the old nested type and the old flag name probably need the same edits, so I will search for them.

Tests should cover four things. The invite loader is cleared on both completion and error. With a search result, the floor plan and norteVexId are applied and the flag value is kept. Without a search result, norteVexId is untouched and the flag becomes false. A NoNetworkException in onError does nothing beyond clearing the loader.